Block-setting calls across the mod pass the raw number 2 as the update flag. Readers have to remember that 2 means "notify clients, no neighbour updates." These calls should use the named flag constant so their intent is clear and consistent everywhere.

In FlowerbedBlock's growth code, an empty spot gets a copy of the current state through world.method_8652(blockPos, state, 2). It only does this when the spot is above world.method_31607() and canGrowOn passes. The literal 2 is the flag that sends the change to clients without neighbour updates, as a comment in WoodBlock spells out. That meaning is invisible at the call site. The same bare 2 appears in the trampoline, hidden, empty, mushroom and wood blocks and in the pipe and jellybeam features. I want all of these to read the same way.

I'll use class_2248.field_31028, the constant class_2248 defines for this flag, rather than adding a local constant of my own. That needs a class_2248 import here, because FlowerbedBlock extends class_2577. Behaviour should not change, as long as field_31028 really equals 2, which I should confirm. The files not listed still need a pass for leftover literal 2s.